Maybe has no way to map its success value to a completable operation, although it offers flatMapObservable and flatMapSingle. Callers such as the copy step need "if a file is found, copy it; otherwise just complete" as a Completable. That should be one call on Maybe, without workarounds.

Today Maybe<T> offers flatMapObservable, backed by FlatMapObservable2, and flatMapSingle, backed by MaybeToSingleFlatMap. Nothing maps a success value to a CompletableSource. The copy function returns a CompletableSource from ExternalStorageRepository.copyFile. That function, like the reworked MigrationMapper, is a ThrowingFunction<?, CompletableSource>, so call sites probably want to use it straight on a Maybe<File> such as prepareSourceFile(). I'll add flatMapCompletable taking ThrowingFunction<? super T, ? extends CompletableSource>, with the same "mapper is null" check as its siblings.

I won't write a new dedicated operator class. I'll route through toObservable().flatMapCompletable(mapper). Observable already has flatMapCompletable, as the MigrationMapper chain uses. A Maybe emits at most one item, so the behavior matches. Empty means nothing is mapped and the result completes. An error passes through, and so does an error thrown by the mapper. Because I skip a new operator, I also don't wrap it in RxPlugins.onAssembly here. Tests should pin down four cases: success runs the inner completable and completes after it, empty completes without calling the mapper, an upstream error propagates, and a null mapper throws.